The logic classes name their bean parameters p0, p1 and so on, for example Grabarretazos(IdAlmacen p0) in LRetazos. These names say nothing, so reading or reviewing the calls to the database functions is harder than it should be. Each parameter should instead be named after its type, such as idAlmacen, with behaviour left exactly as it is.

In LRetazos, Grabarretazos passes the warehouse id, the user id and the grid serialised to JSON ("[]" when getModelo() is null) to fn_grabar_retazos. v_retazos appends getCondicion() to a select on v_retazos. Both take an IdAlmacen called p0. I rename that parameter to idAlmacen, the lower-camel form of its type, which matches what I'm doing in LogAlmacen, LogNotaSalida and LogGuiaventas. Where there are two beans, as with IdNotaSalida and IdCreditos, each takes the name of its own type rather than p0 and p1. I use the type name instead of shorter names like a or alm because it stays unambiguous and the same across classes.

This is a rename of a local parameter only. Method signatures, the function names, argument order, the null-to-"[]" default and the SQL string all stay the same, so callers need no change. Javadoc that mentions p0, like the note in AnularNota, has to be updated as well. A test only needs to confirm the code compiles and that the arguments passed to Ejecutar and Listar are unchanged.